In the list adapter, the loading footer's visibility is set with the raw numbers 0 and 8, and a comment has to explain what those numbers mean. That is hard to read and easy to get wrong. The footer should be shown or hidden using the named Android visibility values, so the intent is clear without the comment.

In onBindViewHolder, when the holder is a LoaderViewHolder, the code sets the loader's visibility to 0 when footerVisible is true and to 8 otherwise, then returns. A comment explains that 0 and 8 are View.VISIBLE and View.GONE. The behaviour is correct, but the literals only make sense because of that comment. They would also silently turn into the wrong state if someone edited one number, for example to 4, which is INVISIBLE and still keeps its space.

I'll use View.VISIBLE and View.GONE directly and drop the part of the comment that translates the numbers. I'll keep the note that a hidden footer still counts as a row, because that explains why the item count includes the footer. The constants have the same values, so runtime behaviour does not change. I need to make sure android.view.View is imported in this file. A test should confirm the loader is VISIBLE when footerVisible is true and GONE when it is false.